The view lookups in the activities, ParkActivity among them, still cast every findViewById result by hand to TextView, Button, EditText, UnSlideGridView and so on. The casts no longer serve a purpose, because the lookup returns the type of the field it is assigned to. They clutter initViews, repeat each type twice and draw redundant-cast warnings. The wanted outcome is view binding without the explicit casts and with no change in behaviour.

In ParkActivity.initViews, each view is fetched with an explicit cast such as (TextView) findViewById(R.id.tvTitle). The same holds for btnOk, the four EditTexts, btn_preview and the custom UnSlideGridView gvResource. Since the platform's findViewById is generic, probably declared as <T extends View> T, the compiler infers T from the field being assigned, so every cast only restates the field's declared type. I drop the casts and keep the ids, field names and order the same. The setText calls, the click listener and the adapter setup stay untouched. Runtime behaviour is identical: a wrong type still fails at the assignment, just as the cast did.

This works only if the project compiles against an SDK where findViewById is generic. That probably holds, since the same cleanup is going into other activities: AddCommunityActivity, CommunityActivity, AddRecordActivity and the rest. One edge case needs a look: a result used directly without assignment, or passed into an overloaded call, would lose its inference and still need a cast. None of these cases do that. No new test is needed. A successful build plus opening the screen to confirm that the fields bind is enough.